The date helper object in the month view package carries the name DateUtils2. The numeral suggests a temporary or duplicate copy, and it makes call sites harder to read and to find. We want it known by its plain name, DateUtils, across the code base. That means the month item entity's weekend, day-of-week and comparison logic, the subscription display-range check, the recommend-card "is today" check and the horoscope year lookup should all use that name. Behaviour must not change, and the project has to keep compiling with no leftover references to the old name.

The Kotlin object that holds the month view's date helpers is declared as DateUtils2, and its source is being moved and renamed to DateUtils. The object keeps its members: compareByDate, isWeekend, getDayOfWeek, daysBetween, isSameDay and getCurrentYear. Since this is a rename of a Kotlin object, every Java and Kotlin caller that names DateUtils2 stops compiling until it is updated.

In MonthItemEntity, differ delegates to DateUtils2.compareByDate(this, d). Each of the four setup methods starts by setting weekend and week from DateUtils2.isWeekend(this) and DateUtils2.getDayOfWeek(this). Those methods are setUpHebrewCalendar, setUpIslamicCalendar, setupLunarCalendar and setupLunarCalendar1. I only change the qualifier on these calls. The arguments and what happens to the results stay exactly as they are. This file calls the object directly from Java, so its import, if it has one, probably also needs to point at the new name. That still needs a look. It could also resolve through the same package.

I'm choosing a rename over keeping DateUtils2 as a deprecated alias. The other callers are few and known: SubscribeDataUtils, the recommend-card view model and HoroscopeDetailViewModel. Updating them all at once leaves no dead shim behind. One risk is a name clash with android.text.format.DateUtils or another DateUtils in the same file. That can silently bind to the wrong class, or fail on the static methods. Each touched file's imports should be checked, and the Java side especially, since a wildcard import there could resolve ambiguously.

Nothing else should change. The comments in SubscribeDataUtils about the display ranges stay as they are, and so does the logic around them. A full build is the main check. Beyond that, a test should pin differ's ordering for two entities. It should also confirm that the weekend flag and week value set by the setup methods match what the helper returns for a known date.